The reward tests cover only the countdown reward and stop there. Nothing checks the new-user pop-ups shown after a fresh start: the log-in bonus pop-up and the three-page guide that ends in a log-in offer. Nothing checks the task pop-up on the main tabs either. That pop-up should appear only once its web page has loaded and should close for good. When its query result arrives after the screen has gone, a later return to the app should still be able to ask again. The existing lap tests also need to match the reader's real behaviour: a lap only counts while the article is being scrolled.

Today readLap simply idles the main looper for LAP_MILLIS and then settles. The reading window now pauses its lap after 5 s without a scroll, so an idle clock no longer earns a lap. I have to drive scrolls on the article's content_listview while time passes. To do that I keep the opened ContentDetailsActivity in a field and pull the list's mOnScrollListener out with ReflectionHelpers. Then I send SCROLL_STATE_TOUCH_SCROLL every 2000 ms across the lap, which stays well inside the 5 s limit. This means readLap can no longer be static.

The cumulative-dialog test takes ShadowDialog.getLatestDialog(). Once other pop-ups can appear on the main screen, "latest" is ambiguous and might return some other dialog. Reading the dialog straight from the window under test, through window().cumulativeDialog.dialog, ties the assertion to the right object. It also removes the need for the null check.

The new tests lean on singletons, so setup has to reset them. CountDownRewardManager.instance is already cleared. I also clear FirstPopupManager.instance, so a popupDialog or in-flight request from an earlier test cannot leak in. I also clear the stored token so each run starts as a new, logged-out user, which is what makes the new-user guide appear at all. The v4 test checks that the last screen is NativePopupGuideActivity4 and that the offer text is right. It then clicks log in, returns a successful log-in, and expects the "+100 coins" toast, the screen finishing, and a POST to the log-in reward endpoint. The v5 test walks the pager's three pages by clicking each page's next button. It finds the current page's view by matching the fragment argument extra.new_user_guide.index against getCurrentItem(). It then checks the log-in panel, the coin text and a time that starts with "23:59:". Both flows request log-in with code 100. The pop-up may start other activities first, so the helper skips started activities until it reaches GroupLoginActivity, then feeds back RESULT_OK.

For the task pop-up, the test pauses and resumes the main activity to mimic leaving and returning. It then reads the WebPopupController from FirstPopupManager. I check several things in order. The web view loaded the task URL, and that URL really serves the page. The dialog stays hidden until onPageFinished and shows after it. The close scheme passed to shouldOverrideUrlLoading hides it. Finally popupDialog is null again, and the query endpoint was hit at least twice.

That last point exposes a real fault in FirstPopupManager. In onSuccess, currentRequest is cleared only after the early return for a gone activity. A result that arrives for a destroyed activity therefore leaves currentRequest set. That probably blocks every later query. Clearing currentRequest first, before the activity check, fixes this. It also keeps the rest of the early return as it is: the result is still dropped. I prefer this to clearing the request on pause or in the activity-gone branch alone, because the request has finished either way. The field should reflect that fact whatever happens to the result.

The edge cases I want covered are these. The pop-up must not show before its page finishes loading. Closing must leave no dialog behind. A stale callback must not stop the second query. The helper's loop assumes a log-in intent is eventually started, so a missing one will fail with a null rather than a clean message. That is acceptable for a test helper.